Home screen tests currently assume an exact layout: fixed child counts and positions in the wake-now row, wake-soon row and team grid. Once the back end's special team joins other users into those rows, the tests break. The tests should find the expected people and teams by their displayed text, wherever they appear.

Right now the home screen tests wait for exact counts, such as wakeNow having two children or the grid having three. They then read children by index, so "Bilal Haddad" is expected at position 0 and "Add friend" at position 1. When the home joins the back end's special team, extra members can appear beside the expected ones. Then both the counts and the positions become unreliable. AppTestCase already has a way to read a TextView's text inside a view, and row(list, name) to find a ListView row. Nothing does the same for a plain ViewGroup such as a LinearLayout row or the team grid.

I'll add a shared helper to AppTestCase. It scans a group's children and returns the first one whose TextView `id` reads the given text, or null if none does. Returning null lets callers use it inside await conditions and with assertNull to check that someone is absent. TeamsTest and WakeTest then look children up by name instead of by index. The one positional check that still makes sense is that "Add friend" is the last child in the row. Putting the helper in the base class avoids writing the same loop in each test.